The inspection batch info object implements Parcelable, but it writes nothing to the parcel and reads nothing back. When it is passed between Android components or restored from saved state, its list of batches and each batch's name, ADOID, item inventory and warehouse are silently lost. Every field should survive a parcel round trip so screens receiving this data show the real batches.

Right now the outer class's `writeToParcel` is empty and its `Parcel` constructor does nothing, so `batches` comes out as whatever the field initialises to, probably null or empty. The nested `cInspectionBatch` has the same problem: its `writeToParcel` is empty and it has no `CREATOR`. So even if the outer class wrote the list, the batches could not be rebuilt on the other side. Both levels need fixing together.

For the list I'll use `writeTypedList` and `createTypedArrayList`, which pair up and need a static `CREATOR` on `cInspectionBatch`. I'm adding that `CREATOR` and having it build the batch through the no-arg constructor, then setting the four string fields. I'm not adding a Parcel constructor to the nested class. Write order must match read order: batchName, batchAdoid, itemInventory, warehouse. `writeString` handles nulls, and `writeTypedList` handles a null list, so a missing field or list should stay null after reading. A test should write an info object with several batches, some having null fields, plus one with an empty list, unmarshal each, and check that every field matches.